In the generated activity subclasses, local variables and parameters have vague names such as localView, view1, paramBundle and paramInt. These names make the wiring code hard to read. Each should get a name that says what it holds, and behaviour should stay exactly the same.

In ReLoginActivity_'s onViewChanged, the view looked up by R.id.back is held in a local called localView. That view is null-checked and given a BackClickListener. The name tells a reader nothing about which view it is. The same problem shows up in the neighbouring activities. RegisterFeedBackActivity_ and NiceChatEmoticonStoreActivity_ use view1. LoginOrRegisterActivity_ and ModifyFacebookAccountActivity_ use paramBundle, paramInt, paramKeyEvent and paramViewFinder where savedInstanceState, layoutResID, keyCode, event and viewFinder would say what each one is.

I'm renaming the local to backView, which matches its id and listener. I'm keeping the existing declare-then-assign shape rather than folding the declaration into the assignment, so the edit stays a pure rename. Each renamed identifier is local to one method, so no callers need to change. I'll check the remaining generated activities for the same patterns. A test should confirm that the back view still gets its BackClickListener and that a missing view is still skipped without error.